PropertyViewState exposes its data only through the unclear names id, text and s, inherited from Flag or declared locally. That makes the property view state hard to read and use. The position, title and summary of a property item should be reachable under names that say what they are, and toString should report them that way.

Today PropertyViewState passes id and text straight to Flag's constructor and declares only a field called s, which starts as an empty string. toString prints id, text and s. A caller filling a property row has to know that id means its position, text its title and s its summary text. I want public fields position, title and summary on this class. The two-argument constructor should still forward to super so that Flag's id and text stay populated for any existing readers, which still need a look. It should also assign position and title itself.

I'm keeping Flag's fields rather than renaming them in Flag, because Flag is probably shared and other code may read id and text. The one-argument constructor leaves position at 0 and title null, and summary still starts as the empty string, so the doc comment should talk about summary. Any users of s must move to summary. A test should check the constructor values, the empty summary default, and the exact toString wording.